The chat screen and its helpers are held together by bare numbers. Activity request and result codes, the message kinds passed to the chat handler, and the codes that say whether a bubble came from the user or the operator are all written as literals like 13, 14, 49 or 1. The camera screen and the chat screen must agree on the "photo taken" result by accident of typing the same digit. I want these values named in one shared place so the code reads clearly and the screens cannot drift apart. Chat behaviour must stay exactly the same.

Today the chat activity starts the custom camera with request code 13, the gallery picker with 15 and location settings with 16. In onActivityResult it tests for 13 or 15, and then for a result code of 14, before it reads picturePath. CustomCamera separately calls setResult(14) once it has saved the photo. The handler switches on msg.what values 46 through 56 for incoming messages, sent messages, typing state, receipts, timeout, image sends, rejected requests and chat end. The ChatMensaje icon field uses 1 for the user's own bubble and 2 for the operator's. That field is read in the history merge loop and in existeMensaje, and set to 1 in two of the ChatMensaje constructors.

The problem is that none of these numbers explain themselves, and several of them are contracts between classes. If someone edits the 14 in CustomCamera but not in Chat, photos silently stop being attached. The handler codes are probably also posted from the service side, so a typo there would drop messages with no error. The Spanish comments next to some cases are the only thing that says what a number means.

I will put named int constants in Util. Chat already calls Util.compressImageIfNeeded and Util.printDebugLog, so it is an existing shared home, and CustomCamera and ChatMensaje can reach it too. ChatMensaje needs a new import for it, and I still need to check whether CustomCamera already imports it. Keeping the constants inside Chat would force the camera and the message model to depend on the activity. An enum would not fit: msg.what, request codes and the switch labels all need plain ints, and case labels need compile-time constants. So these have to be static final ints. Each must keep its current value: 13, 14, 15 and 16 for the activity codes, 46 to 56 for the handler, and 1 and 2 for the icons. Any sender I do not touch in this pass, probably the service that builds these Messages, would otherwise disagree with the switch. The senders still need a look so they can move to the same names, but as long as the values match, nothing breaks in between.

While I am in the handler, the local sNumero holds message text, not a number, so I will rename it to texto. In onActivityResult, the local path actually holds the "idLlamada:orden" key passed to AlertaService.sendImage, so I will rename it to clave. It also sits right next to selectedImagePath, which is easy to confuse with it. In CustomCamera, format1 in the format loop becomes supportedFormat. These renames change no behaviour.

There are a few edge cases to keep in mind. The photo result code must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0); 14 does not. The gallery path does not return 14, so it still takes the else branch as before. The GPS branch still starts iniciaTimeoutChat whether or not GPS was turned on. The end-of-chat message still uses the operator icon, and skipping user icons in the merge and in existeMensaje behaves exactly as it did. Several comments still mention "code 15", "result code 14" or "icon 1". Those stay accurate because the values are unchanged, but they now point at a raw number rather than the name.

A test should pin each constant to its old numeric value. It should check that the camera's result matches what Chat checks, so a photo taken in CustomCamera is still sent. It should send each handler code through the switch to confirm it reaches the same branch as before, in particular the shared branch for the out and blocked codes. It should also cover a sent-message bubble being created with the user icon.